FeedbackActivity carries leftover awkwardness. The image-upload success path casts the response value to FileLink by hand, and registerLaunchers builds each activity-result launcher in a local variable only to copy it into a field afterward. Tidy both so the code reads directly and leans on the API's declared types, with no change to how picking, permission handling, or uploading behave.

In registerLaunchers I create the permission launcher and the GetContent chooser launcher as locals, then assign each one to this.launcherPermission and this.launcherChooser. The local adds nothing, since neither callback refers to it. Assigning the result of registerForActivityResult straight to the field keeps the same registration order and the same callbacks: launchChooser when permission is granted, and startUpload(uri) for a non-null uri. After an upload, if result.code is 200_000 I cast result.value as FileLink before reading link.link into uploadedLinks. The cast is only needed if the type is loose, so I am treating uploadImage's response body as probably already typed to give a FileLink value, which makes the cast and the FileLink import redundant.

The one risk is that assumption. If value is still declared as Any or a wider type, dropping the cast breaks the build at link.link. I need to check the declaration in NetworkModule's API service before I remove it, and not just trust the current cast. Nothing should change at runtime. A quick manual check should show that picking an image after granting permission still uploads it, and that a failed upload still leaves no entry in uploadedLinks.